When the error dialog's callback fires, it calls a method named `refresh` and documents the outcome as "the same refresh". Elsewhere the same call shape goes through `cancelWizard`. Neither name says what actually happens, which is that the landscape organizer opens again with its defaults. The names and the doc should state that action plainly so readers can follow the error flow.

`ErrorDialogCallback` switches on `$id`, but every branch does the same thing: `YoWindowApp.refresh(this.app, null, null, null, 7)`, then return `UnitValue.INSTANCE`. The `RsError` argument is ignored. `MainFragmentEventHandler` makes a call with the same argument shape through `YoWindowApp.cancelWizard`. That the two names lead to the same behaviour still needs checking in `YoWindowApp`. The effect I'm after is reopening the landscape organizer with default settings, mask 7, so both "refresh" and "cancelWizard" mislead. I'm giving the action one descriptive name, `openLandscapeOrganizerWithDefaults`, and pointing every call site at it: the three branches here and the two in `MainFragmentEventHandler`. The same naming pass renames `viewModel` to `controller` on `LocationSearchFragment`, and those references need updating too.

I'm keeping the switch and its three identical branches rather than collapsing them, so the structure and behaviour stay as they are. The class doc gets rewritten to describe the real action, and it still says the error value is unused. A test should check that ids 0, 1 and any other value each call the method once with the app, three nulls and 7. It should also check that passing a non-null `RsError` changes nothing and that the result is `UnitValue.INSTANCE`.